The Robolectric tests each carry their own small helpers for the same two jobs. One job is waiting until an asynchronous condition holds. The other is tapping a view and reading back the screen it launched. The shop tab tests borrow a wait helper from the main-screen test class and keep a private tap helper that needs the host activity passed in. Other test classes keep their own slightly different copies.

I want every test to share one way of doing both jobs, so tapping and waiting behave the same everywhere. Today a fix to one copy does not reach the others.

Right now ShopFragmentTest gets its polling from MainFragmentManagerTest.waitFor. It also defines a private static tap(Activity, View) helper. That helper calls performClick, idles the main looper, and asks shadowOf(activity) for the next started activity. If that is null, it falls back to the application shadow. Two tests use it: the banner, nav, text, seckill and goods-row taps, the header search and filter buttons, and the clSelect button on ShopFragmentNew. The helpers in MineFragmentTest and AboutUsActivityTest have similar intent but different shapes. AboutUsActivityTest's version takes an id, and its comment says it lets the debounced click listener re-arm. MineFragmentTest has an opens(root, id) that returns a class name. So the same idea is written several ways, and one test class depends on another test class for a utility.

Account in the mine test package already offers until and tap, and MineFragmentTest imports both. The natural home for the shared helpers is therefore Account. I'm adding opens(View) there: it taps through the shared tap, so the debounce handling lives in one place, and then returns the started Intent.

It takes only the view, not the activity. Callers like ShopFragmentTest then don't need to thread main or host through every call. It probably has to read the started intent from the application-level record, or from the view's context, and I still need to confirm that covers intents started from a fragment inside MainFragmentManager.

Returning the Intent rather than a class name is deliberate. The shop test reads extras such as commonId, keyword, showWord and searchType, and it checks an ACTION_VIEW intent that has data but no component. A class-name helper would not cover those cases.

Then ShopFragmentTest switches from waitFor to Account.until and from tap(main, …) to opens(…), and the private tap goes away. Account.until probably declares a checked exception, so the three affected test methods need to declare throws Exception. The other imports in the file stay in use. Activity is still needed by withText. RuntimeEnvironment, shadowOf and ShadowLooper are still needed by the connectivity setup and the explicit idleMainLooper call. MainFragmentManagerTest moves to until as well, and waitFor can go once nothing imports it. MineFragmentTest and AboutUsActivityTest drop their local helpers in favour of the same calls.

A few edge cases need watching. Tests tap several views in a row, so the shared tap must leave the debounce re-armed between calls, or the second tap in sectionsRouteTheirTapsAndHeaderOpensSearchAndFilter would start nothing. If a tap starts nothing, opens returns null. The test then fails on getComponent, which is acceptable as a failure signal, but a clear message would be nicer. The helper also needs to consume the intent queue, so a later opens doesn't return a stale earlier intent.

No new test is needed. The existing assertions pin the behaviour: each tap resolves to the expected screen and extras, the web text yields ACTION_VIEW with the voucher URL, and ShopFragmentNew still shows nine items and opens ShopSelectActivity. If all of these still pass with the shared helpers, including the repeated taps in one test, then the consolidation kept the tests' meaning intact.